When a push server call throws a specific PushException inside the parsing block, the caller gets a generic "Could not parse server response" error instead. Specific push errors should reach callers intact, so real server-side failures are not reported as parsing problems.

In PushServerRegistrar, three methods wrap response handling in a try block whose catch (Exception e) turns every failure into a new PushException("Could not parse server response"). One parses a Registration, one parses a list of RegistrationSetting, and one reads the "response" integer and returns whether it is >= 0. PushException is itself an Exception, so any PushException thrown inside those blocks is swallowed and replaced. That can come from Registration.parse, RegistrationSetting.parseList, or any status check in the same block. The original message and type detail are lost, probably the error details other files now start to raise.

I'll put a catch for PushException ahead of the generic catch in each method and simply rethrow it. Genuine parse failures such as JSON errors still fall through to the generic message. Keeping the catch broad and excluding only our own exception type changes the least behaviour. A test should make a parse step throw a PushException with a distinct message and assert that message reaches the caller. It should also check that malformed JSON still yields "Could not parse server response".